In the delete-schedule callback of ScheduledOperationListAdapter, reading the first deleted schedule uses an explicit cast to WiseCloudDeleteScheduleModel that is redundant. It clutters the code and triggers a redundant-cast warning. The callback should read the entry directly, with no change in behaviour.

When the delete-schedule response comes back, the adapter dismisses the loader. It then checks that getDeletedScheduleList() is non-null and non-empty, takes the first entry, and shows its message in a Toast. That entry is explicitly cast to WiseCloudDeleteScheduleModel. The assignment target is already that type, so the cast only makes sense if the list is raw or has another element type. I expect getDeletedScheduleList() is probably declared as a typed list of WiseCloudDeleteScheduleModel, which makes the cast redundant. I still need to confirm that in the response class before dropping it, because a raw list would turn this into a compile error.

The fix is just to assign get(0) directly. The null and size guard stays as it is, and the Toast still uses getMessage(). No other file needs to change. Behaviour stays the same, so compiling cleanly with the warning gone is the real check. An existing test on the delete flow that shows the first message would also confirm it.